The playback view exposes its control view through an accessor named `getmControlView`, which leaks the member-field prefix into the public API and reads awkwardly. Callers should be able to use a conventionally named getter so the API is clear and consistent.

Right now `VKMajorPlaybackView` hands out its `mControlView` through `getmControlView()`, and `initVolumeControl()` in the playback activity calls that to wire the volume max, the current progress and the change callback to `AudioManager.STREAM_MUSIC`. The "m" is the field's prefix showing up in the method name. That is a naming slip, not a behaviour problem. I'll rename the accessor to `getControlView()`. I'm renaming rather than adding a second getter alongside it, so there is only one way in. While I'm there, the parameter of `initControlView` becomes `player` instead of `seekBar`, because a `PositionControl` is what gets passed to `bind`.

Nothing changes at runtime. It is the same object and the same volume wiring. What matters is that every caller of the old name gets updated. This activity is one of them. Other callers probably exist in the files I haven't looked at yet, so I need to search the project for `getmControlView` before building. A compile is the real check here. A test only needs to confirm that the volume controls still get configured from the audio manager.